In the stock-limited quantity prompt of OoOAlertDialog, typing a number too large for an int makes the dialog fail instead of showing the "max stock" error. The user wants such a number handled as over the stock limit, with the normal error shown and the dialog left open.

Right now the confirm handler parses Builder.this.et_message with Integer.parseInt and compares the result to stock. For input past the int range, parseInt throws NumberFormatException. That probably escapes the click handler, so the user gets a crash instead of the setError message built from R.string.max_stock2 plus the stock value. I could catch the exception, or parse to long, but a long only moves the limit further out. Comparing as BigInteger with BigInteger.valueOf(stock) accepts a digit string of any length. Equal-to-stock still passes because the check is strictly greater-than, so the existing behaviour and comment stay correct. I'm adding a sentence to that comment about oversized numbers.

BigInteger still throws on empty or non-numeric text. Whether that can reach this point depends on the input type and any earlier checks, so I need to look at that. A test should cover an entry equal to stock (accepted), stock plus one (error shown), and a digit string longer than int range (error shown, no crash).